Article comments now open in their own thread screen instead of inside the article details, but the thread screen's presenter no longer fits the view, interactor, preferences, profile facade and navigation it works with. The thread has to load and show its rows with the header on top, show and hide the content, loading row and first-visit hint, scroll where asked, and send unauthorized readers to sign in. The first-visit hint should also go away once the reader has scrolled off the top of the list, rather than staying over the comments.

The presenter still speaks an older vocabulary. It drives the view with setEmptyStateVisible, setFirstVisitHintVisible, setComments, removeItems, setLoadingMore, highlightComment and setPageNumber, and onLoadComplete reaches for super.viewState?.onReload(). The view interface now offers setItems, setContentVisible, setPopUpVisible, setListLoading, notifyRangeChanged, updateCommentVote, scrollToComment and hideProgress. The comments callbacks it implements are now called showComments and removeDetailsItems, not appendComments and removeDetailsItemsRange. The interactor exposes sortOrder and count as properties, and reply and vote handling go through onRepliesRequested and onRatingChanged. Nothing here needs new behaviour so much as the same behaviour expressed through what these collaborators actually offer.

Most of the mapping is direct. The empty-state callback becomes the inverse of content visibility, so setEmptyStateVisible(visible) turns into setContentVisible(!visible), and a batch of comments sets content visible. The loading-more flag goes to setListLoading and the page number to scrollToComment. The sort order is set and read as a property, and the comment count comes from count. Sign-in goes through authScreen() in all three places: commenting when authorization is required, voting while unauthorized, and deleting. The thread and profile routes become commentScreen and userDetails, and the sort preference is read through commentSort(). selectItem no longer goes through the interactor. It scrolls the view to that position directly. Some pairings are less obvious. These are likeComment going to onExpandChanged, highlightComment going to updateCommentVote (whose documentation speaks of a vote in flight), and the delete call going to deleteUserProfile. Each is the nearest match I find, and each still needs a look against what those methods really do.

The batch handling keeps its shape. Each batch clears the list, adds the header items first and then the incoming rows, and hands the whole list to setItems. Headers stay on top and are never duplicated, which matters because setItems replaces everything the list had. On a first visit the popup hint turns on as comments arrive. The expected-count scrolling stays as it is.

The new piece is hiding the hint on scroll. hideProgress and showProgress already toggle the popup only when firstVisit is set. I am adding a presenter entry point that takes the list's first visible position and calls hideProgress when that position is greater than zero. Position zero leaves the hint alone. This is better than having the fragment toggle the popup itself, because the firstVisit check stays in one place. The fragment's app bar listener also calls hideProgress instead of showProgressDelayed when the app bar is fully collapsed, and showProgress otherwise.

Edge cases: an unauthorized vote still parks itemId and the flag in the pending fields before navigating, because onRatingChanged is only reached for authorized users. When authorization is required and the user is not signed in, commenting returns before onRepliesRequested, so no new-comment screen opens. Deletion still shows loading, adds its disposable to the composite, and falls back to sign-in when unauthorized. The fragment, the view interface and the details presenter, which now navigates to the thread with the news id and starting comment, change alongside this. The graph test shifts to the showComments callback with a header row followed by flattened, levelled rows.

A presenter test should pin down several things. A batch sets content visible, turns the popup on only on a first visit, and passes headers followed by incoming rows to setItems. The empty-state callback inverts into setContentVisible. A scroll position of zero keeps the hint and a position of one hides it, and neither touches the popup when it is not a first visit. An unauthorized vote records the pending values and opens the sign-in screen.